When I attach a photo to a comment on a diary entry, send it to the image editor, and come back with the edited version, the photo disappears from the comment. My edit is thrown away and I have to attach it again, so editing a comment photo is pointless today. After the editor returns, the comment should keep a photo attached, namely the edited one. If the editor comes back without an image, the photo I already attached should stay. This should hold on a friend's diary opened from the feed or a notification.

In FeedEntityCommentComposeFragment.onActivityResult, the branch for request code 100 (the image editor's result) checks resultCode == Activity.RESULT_OK. Inside it, it checks the same thing again and then calls setAttachedPhoto(null). So on a successful edit the fragment clears the attachment it had instead of taking the image the editor sent back. That is exactly the reported symptom: the photo is gone after editing.

The fix is to read the edited image from the result's data and attach it. I'll guard on data being non-null and data.getData() being non-null. When either is missing, I won't touch the attachment, so the previously attached photo stays rather than being cleared. I'll also drop the redundant inner resultCode check, because the outer condition already requires RESULT_OK. I'll leave a short comment saying the editor returns the edited image as the result's data. Cancelled results don't enter the branch, so they already leave the attachment alone.

I'll pin this down in DiaryEntryDetailActivityTest. The test builds DiaryEntryDetailActivity with the EXTRA_RESOURCE_ID extra for the friend's diary, then looks up the compose fragment by its tag "FeedEntityCommentComposeFragment". It first simulates picking a photo by calling onActivityResult with request code 2 and an Intent carrying EXTRA_STREAM set to one content URI. It then simulates the editor returning a different URI as data on request code 100. The assertion is that getAttachedPhoto() equals the edited URI. This relies on request code 2 being the path that attaches a photo from EXTRA_STREAM, which I still need to confirm in the fragment. It also relies on the fragment being registered under that tag in the activity, and on getAttachedPhoto being reachable from the test package.

I'll extend the class doc to mention that a comment's photo stays attached once edited. The test needs new imports: assertEquals, Activity, Uri and the fragment class. A case where the editor returns no data would also be worth asserting, since it should keep the original photo. The main regression I want locked in, though, is the edited URI replacing the original rather than being cleared.